Chart carries several alias methods (setInsets, clear, dispose, destroy) that only forward to resetLayout, refreshData and detachModel. Because of them, callers use different names for the same operation, which makes usage hard to search and the API confusing. The class should expose one name per operation.

Today Chart forwards several names to existing operations. setInsets calls resetLayout with the same four arguments. clear calls refreshData, and its comment says the default data source drops its points. dispose calls detachModel, and destroy calls dispose. None of them adds any behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. I am deleting them rather than deprecating them because they are final one-liners and callers can move over directly. refresh stays, because DetailQuoteHeaderPanel still calls it.

Every caller needs updating. DetailQuoteHeaderPanel uses clear in two places, setInsets when it computes the top inset from the font height plus padding, and dispose in detach. QuoteGridCellElement uses destroy. Other callers probably exist and still need a grep. A compile of the whole project is the real check. Tests should confirm that detaching the chart still stops model updates and that refreshData still empties the chart.